In ProductFragment, the collection name is passed into the product analytics event calls through a parameter called `p12`. That name says nothing about what the value is, so the two call sites are hard to read and easy to get wrong. The parameter should carry a clear name, and the behaviour should stay the same.

At two call sites in ProductFragment, an event is built from the product binding using named arguments such as availability, sugarType, position, imageURL and rating. The collection is passed as `p12 = collectionName ?: null`. The label `p12` tells a reader nothing, and any later edit risks putting the wrong value there. The receiving function's parameter is probably declared as `p12`, so I need to rename it in that declaration to `collectionName`. Then I update both call sites here to the new name.

Once I rename the declaration, any other caller that uses `p12` as a named argument will stop compiling. So I still need to search the project for those callers and update them. The `?: null` stays as it is, since it doesn't change the value. `source` is passed positionally after named arguments. That only compiles if it is still in its declared position, which the rename doesn't change. A compile check covers this, plus a quick test confirming the event still receives the collection name.